The unlock (welcome) screen has fallen out of step with the rest of the app. The core SDK, the on-demand module installer, the biometric helper, the progress HUD and the login view and presenter contracts it relies on have all moved to new names and new callbacks, and this fragment still uses the old ones. It therefore no longer builds. The screen must behave exactly as before: SSO and QR-scanner login, org lookup, and fingerprint enrolment. In addition, a lost connection must show the connection error, other failures must show the generic error, and login must finish once fingerprint saving is over, whatever its result.

Today UnlockingFragment talks to CoreSdk through getOrgManager(), with fetchOrg, hasOrgId and getOrgEntity().getOrgKey(). It registers network listeners through addNetworkListener and removeNetworkListener, and asks coreSdk.isNetworkConnected() in onStart. It loads the QR scanner through FeatureModuleManager and compares against FeatureModuleManager.InstallState.INSTALLED. Its view callbacks are named onUnlockError, onSsoLoginRequested, onLoginFinished, onLoginSuccess, onSsoOptionSelected, onSsoLoginFailed and onSsoLoginResult. The presenter and the other screens have moved on. UnlockPresenterImpl now reports a lost connection through view.showLoginError2(3000, false). LoginFragment uses ProgressHud.dismiss(activity) and MepNavigator. The new AddAccountPresenterImpl drives its view with updateSsoVisibility and loadLogo. Every @Override in this fragment that still carries an old name now fails to compile, and the new abstract methods are missing.

I rename in place rather than add adapters or keep the old names as aliases. The fragment is only a consumer, and the bodies are already correct. They only need to sit under the names the interfaces now declare. So onLoginFinished becomes finishLogin, and its call site inside onSsoUserFound follows it. onSsoOptionSelected becomes onSsoUserFound and keeps its fingerprint branch, now calling biometricManager.saveCredentials instead of bindAccount. onSsoLoginResult becomes loginWithType and still sets ssoLoginPending. onSsoLoginFailed becomes onAuthSuccess. That name reads oddly for a body that cancels the biometric manager, and I can't tell from its name how it maps onto the old callback, so I keep the body unchanged and check the listener's contract before relying on it. The org calls move to getGroupManager() with loadGroup, hasGroup and getGroup().getOrgKey(). The module calls move to ModuleInstaller and InstallStatus.INSTALLED.

Some methods are new obligations rather than renames. onComplete is the biometric "saving is over" callback. It has to clear ssoLoginPending and call finishLogin, because otherwise the user is left on the welcome page after enrolling or declining a fingerprint. showLoginError2 replaces the old error path. It returns early when getActivity() is null, because the presenter can report after the fragment detaches. Code 3000 goes to showConnectionError and anything else to showSomethingWrongDialog. The welcome page has no logo, phone switch or site page, so loadLogo, updateSsoVisibility and checkDomainSuccess stay empty on purpose, and I say so in a comment.

The lifecycle calls follow the same renames. onDestroy removes the listener with removeNetworkStateListener and dismisses the HUD with ProgressHud.dismiss(getActivity()). onDestroyView calls presenter.detachView() instead of destroy(). onStop cancels the biometric manager instead of stopping it. The one-shot listener that refetches the org also unregisters itself with removeNetworkStateListener. The connectivity check in onStart moves to AppUtils.isNetworkConnected(getContext()), probably because CoreSdk no longer offers it, which I still need to confirm.

Several other places have to change with this. OnBoardingUtils's refresh helpers are now cacheSelfSignUpEnabled and cacheScanRmEnabled, and showOrgId still has to call them before updateSignUpViews, which reads them. SsoOption's employeeIdpId is now internalIdpId. I also need to confirm that every implementer of the biometric listener and of the unlock view picks up the same renames, LoginFragment included, which already uses showLoginError2.

Tests should pin down the behaviour. showLoginError2 must pick the connection dialog for 3000 and the generic dialog otherwise, and do nothing when the activity is gone. onComplete must reset ssoLoginPending and finish the activity. onSsoUserFound must call saveCredentials only when no SSO login is pending, the idp id is set and SSO is required, and must otherwise finish. onStart without network must register the network state listener, and onDestroy must remove it. Finally, QR scanning must install the module when it is absent and fall back to the feature-unavailable message when the install does not succeed.